In FreeCallCallback, the copied response list is held in a local named `arrayList`. The name only repeats its type and says nothing about its contents, so the dialog setup is harder to read. The local should be renamed to say what it holds, with no change in behaviour.

When a response arrives, the callback copies `list` into an ArrayList. That copy feeds two paths. On the first response the dialog is null, so the copy is put into the new FreeCallDialog's bundle under "data". On later responses the dialog already exists, so its `mData` is cleared, refilled from the copy, and the adapter is notified. The local is called `arrayList`, which only echoes the type that putParcelableArrayList needs. The existing comment already explains why it is an ArrayList, so the name can describe the contents instead. The items appear to be anchors offered for a free call, so I'll name it `anchors`.

This is a rename only. The copy stays a new ArrayList, and both paths must use the new name in the same way, or the code would not compile. The "data" key, the dismiss listener and the in-place refresh all stay as they are. A test should check that the first response creates the dialog with those items in its arguments, and that a second response replaces `mData` with the new items.